When I open someone else's followers or followings list, each row's Follow/Unfollow button shows whether that profile's owner follows the person in the row. It should show whether I, the logged-in viewer, follow them, so the button reflects my own relationship and acts on it.

Today the followers and followings fragments send only a `user_id` pair, which is the id of the profile being viewed. The server can only answer "is this person followed by user_id", so the buttons follow the profile owner's state rather than mine. The fix is to also send a `view_by_id` pair carrying the logged-in user's id. In `followers` I can use the existing `user_id` field. In `Followings` I read it from `prfs` under the "user_id" key. The server side, or its test double, probably also has to honour `view_by_id` when it computes the follow state, and that needs a look.

The test should pin the button labels, not just the names. In the profile-search flow, Anna views Cara's followers, Ben Hart and Anna Kent. The labels must read "[Unfollow, Follow]", which is Anna's relation to each row, not Cara's. The followings test needs the same kind of check from Ben's list.